In the transaction detail screen, the field names do not match what they hold. The web view and the progress bar that show a payment's detail page are named as if they belonged to an FAQ screen. The lambda parameters in the cancel-confirmation dialog also carry a leftover "view1" name. This misleads anyone reading or changing the payment flow. They could think the screen is shared with FAQ content, or miss where the payment page is wired up. I want the names to describe the payment-detail views they really hold. Behaviour must stay exactly as it is now.

The activity binds two views through @ViewById: the web view with id wv_payment_detail and the progress bar with id pb_payment_detail. The fields are called wvFaq and pbFaq, though the ids, the class name and every use are about a payment detail page. The init path turns on JavaScript, overview mode, wide viewport, zoom with hidden zoom controls and the plugin state on the web view. It sets a hardware layer, installs a WebViewClient that watches for the redirect URL, and installs a WebChromeClient that drives the progress bar. It then loads paymentUrl. None of that touches FAQs, so the names are simply wrong, probably copied from another screen.

I'll rename wvFaq to wvPaymentDetail and pbFaq to pbPaymentDetail so the names match the view ids. In showCancelConfirmation, the positive and negative button lambdas take a parameter called view1. Nothing else in that scope is named view, so plain view is clearer and does not clash. I'll keep the lambdas' bodies as they are: dismiss, then on confirm set RESULT_CANCELED and finish.

The field names matter beyond this class because the annotation processor's generated subclass assigns the fields by name in onViewChanged and then calls init. That generated class has to use the new names, or it will not compile. It will be regenerated at build time, but its current copy needs the same rename so the two stay in step. I need to check that no other class reads wvFaq or pbFaq from this activity. The fields are package-private, so something could, though I expect nothing does. Layout ids stay as they are, since they were already correct.

I could rename the ids too, or pull the web view setup into a helper. That widens the change for no gain. The ids already say "payment detail", and moving the setup code would risk changing behaviour in a change meant to be a pure rename. Keeping it to identifiers keeps the review trivial. The same kind of clean-up is happening in sibling activities, such as the dialogs in the comment screen and the preview layout in the report screen. This fits that pattern.

Edge cases are few because behaviour must not move. The progress handling must still hide the bar when progress is at or above 100 and show it otherwise. The redirect check in shouldOverrideUrlLoading stays untouched. The order in which the generated onViewChanged assigns both fields before calling init must be kept, since init dereferences them directly. A miss there would be a null pointer on screen open.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a quick test or manual run should confirm three things. Opening the screen with a payment URL loads it with the bar visible, and the bar disappears at full progress. Navigating to the redirect URL still finishes the flow as before. Confirming cancel returns RESULT_CANCELED, and declining just dismisses the dialog.